The annex pricing helper in nordeto.utils has an opaque name, C_o32776565, that says nothing about what it does. Every caller, including the debug handler, has to carry that name. It should have a descriptive name so the pricing code reads clearly and is easier to maintain.

Right now the debug handler imports C_o32776565 and, when bDOPRICING is set, calls C_o32776565.calculatePriceWithHeight with the neuron, the ANNEX_API phase, the requested height h and null. The result goes into AO. Nothing about that class name tells a reader it computes annex prices, and the same name shows up in GetAplex, AnnexUtils (including the printAnnexDebug signature), AnnexNeuronTx, AnnexNeuron and MergeAnalysis. Since the class calculates annex prices, AnnexPrice fits. I'll rename the class itself rather than add a wrapper or alias, because an alias would leave the unclear name in the codebase.

This is purely a rename. The arguments, the phase constants, the block_height echo of h and the JSON shape all stay the same. Every import and type reference has to move in the same step or the build breaks, so I'll search the whole project for any remaining C_o32776565. A test only needs the build to pass and existing pricing results to stay unchanged.